Several private helper methods in the splash activity carry a stray "2" suffix: initThirdSdk2 and uploadDeviceInfo2. The same happens in the login screen and the queue-number list. The suffix means nothing and makes readers look for a first version that isn't there. Rename them to plain, descriptive names without changing any behaviour.

Right now BaseSplashActivity has two private wrappers, initThirdSdk2 and uploadDeviceInfo2. Each casts getApplication() to BaseApplication and calls the method of the same name without the suffix. initThirdSdk2 runs from the agreement callback, after UserInfoManager.saveAgreeAgreement(true). uploadDeviceInfo2 runs at the start of getAppIdSuccess, before the access-token check. The "2" adds no meaning. In the splash activity I see no other method with the plain names, so dropping the suffix shouldn't clash. The wrappers stay private, so their only callers are in this class. Calling through getApplication() stays, as does the @SuppressLint("MissingPermission") on the upload wrapper.

I'm doing the same cleanup elsewhere. In LoginActivity, thirdPartyLogin2 becomes thirdPartyLogin, with call sites for WECHAT_OPEN, QQ and ALIPAY. In QueueNumberListFragment, changeStatus2 becomes changeStatus, used by the cancel and out-number buttons. These are pure renames. Call order, arguments and the consent-before-SDK ordering must stay exactly as they are. No new test is needed beyond the project still compiling. An existing check that SDK init happens only after agreement is stored, if there is one, should still pass.